The fragments built on our shared base fragment reach their binding and view model only through the base class's general types. So every use is wrapped in a cast such as ((FragmentCouponListBinding) dataBinding) or ((CouponViewModel) viewModel). In CouponListFragment, CouponFragment, FollowMerchantFragment, QrCodeFragment and the others, this makes simple view setup hard to read. A wrong cast also only fails at runtime. I want each fragment to use its own binding and view model directly by their real types, with no behaviour change.

Right now CouponListFragment stores its binding and view model in the inherited fields dataBinding and viewModel, which are typed generally. Each access casts on the spot. The load state listener casts to FragmentCouponListBinding to stop refreshSrl. The navigation callback casts to get the root view. The RecyclerView setup casts four times in a row to reach couponRv and emptyEv. The isSearch observer casts to CouponViewModel twice. The switch in initData casts twice per branch to call getCouponListNoUse, getCouponListUsed or getCouponListInvalid and to subscribe to the matching flowable. None of these casts adds information, because each fragment only ever has one binding class and one view model class.

The cause is in the shared base: it does not know the concrete types, so every subclass has to restate them at every line. I could add typed helper getters in each fragment, or cast once into local fields in initView. Both would keep the duplication per fragment and still leave the real check at runtime. The cleaner fix is for the base fragment to carry the binding and view model types as type parameters. Each subclass would then state its types once, and dataBinding and viewModel come back already typed. That reaches every fragment with the same small edit.

Once that holds, the edit in this fragment is mechanical. I drop each cast and keep every call, argument and piece of control flow as it is. The status check in the isSearch observer still compares currentStatus.getValue() against status. That unboxes, so currentStatus must be non-null. CouponFragment sets it to 0 in initView before the list pages exist, and that remains. The three subscriptions in initData still drop their result, so the CheckResult suppression on that method stays. The FragmentCouponListBinding import is probably no longer needed here once the type is given where the class is declared. I still need to check how the Hilt-generated Hilt_CouponListFragment passes the type arguments through, and whether a fully qualified name or some other form carries them.

The same treatment goes to the sibling fragments. FollowMerchantFragment loses its FragmentFollowMerchantBinding and MerchantViewModel casts. CouponFragment loses its casts on setViewModel, the pager, the radio buttons and the count observer. QrCodeFragment loses its FragmentQrCodeBinding casts. QrCodeFragment imports BaseViewModel, so it probably declares the plain base view model type because it has no view model of its own. I need to check that this pairing still fits whatever bound the base class puts on the view model parameter. Any other subclasses of the base fragment that I have not touched yet also need their type arguments before the project compiles again.

As for edge cases, the inner classes and lambdas that touch dataBinding must still see the typed field. That covers the onPageSelected callback in CouponFragment and QrCodeFragment, and the typeChanged callback in QrCodeFragment. Since they read the inherited field, they should. If the base class creates the binding itself, for example through an inflate call that returns a general type, an unchecked cast probably moves there, to one place. That is acceptable, but it should stay in that single spot rather than spread out again.

For verification, the main guard is the compiler. A fragment that names the wrong binding class should now fail to build, not crash at runtime. A behavioural check should confirm that nothing changed. The coupon tabs should each load their own list, the pull-to-refresh spinner should stop once refresh is no longer loading, and tapping a coupon should navigate to the code screen with the coupon id under KEY_ID. Swiping the pager should still check the matching radio button and update currentStatus.